Users cannot change a controller's settle time from the device settings screen. It should be reachable under the flow settings. Users should be able to step the value up, see it shown in minutes, and save it to the controller's desired idle leak time. A test should cover this flow.

The controller's state already holds a desired idle leak time, read through getDesiredIdleLeakTime. Flow settings, though, give the user no way to change it. I want a "Settle time" entry under "Flow settings". Tapping it should open an editor with a stepper. Its "+" control is found by content description. One step should show "1m", and "Save" should write 60 to the controller state. The editor probably needs a picker that shows minutes and stores seconds. The save path also needs a look, so the request carries the desired idle leak time field.

The test should pin down the whole round trip. It opens device settings for "ctl-1" and goes into flow settings and then settle time. It taps the first "+", waits for "1m", saves, and then waits until the stored state reads exactly 60. Other tests share the seeded "ctl-1" state, so the test saves that state first and puts it back in a finally block. That way a failure cannot leak a changed settle time into the rest of the suite.